The share-poster dialog in this activity, and the matching dialogs in the other poster-sharing screens, read poorly. The dialog variable has a name that suggests a progress dialog, though it actually shows a poster with share and download actions. The image load also looks up the poster view a second time instead of using the view the method already holds and sizes. I want each of these methods to say plainly what it works with, with no change in how the dialog looks or behaves, so the next person editing the poster flow isn't misled.

The method builds an AlertDialog from the builder and keeps it in a local called `proDialog`. It makes the dialog non-cancelable by back press or outside touch, shows it, and then sets gravity, a translucent background and a MATCH_PARENT layout on the window. Glide loads the poster URL with placeholder options into `view.findViewById<ImageView>(R.id.dialog_poster)`. The same method already has `img`, which it sizes with `params` and gives a click listener that toggles between a full-screen size and the framed size. The close button, the download button and the two WeChat share buttons each call `proDialog.dismiss()`.

Nothing here is broken at runtime. The problem is that the code misleads the reader. A name like `proDialog` suggests a progress dialog, so anyone scanning for dialog lifecycle problems may take it for a loading spinner. The repeated `findViewById` for `dialog_poster` makes it look as if Glide fills a different view from the one the click listener resizes. I need to confirm that `img` really is the `dialog_poster` view from the inflated layout, which is probably where it comes from earlier in the method. If it is, passing `img` to `into` says exactly what happens: the image goes into the view we lay out and toggle. If `img` came from somewhere else, this change would alter behaviour, so I check that before anything else.

I'm renaming the local to `posterDialog` and not pulling the dialog setup into a shared helper. The same pattern repeats in MarketGroupDetailAct, InviteAct and RecGiftDetailAct, with small differences: the size toggles use different flags, and some screens unhide the moments entry. A helper would be a larger change with its own risk. For now I want a rename that is clearly safe across all of them and uses the same name in each screen, so a later consolidation starts from code that already reads the same.

Because the dialog is captured by several lambdas (the `isBig` branch of the image click listener, close_img, posterDownload, wx_share and wx_moments), every reference has to change together, or the file won't compile. That gives a useful check: a leftover `proDialog` fails the build and won't slip through quietly. The order stays as it is: create, set non-cancelable, show, then adjust the window after `show()`. The existing comments explain why the window settings must come after showing, so I keep them exactly where they are. The download still writes to the external storage root under a UUID-based name, and both shares still dismiss right after `share()`. I leave those as they are, since this task is only about naming and the view reference.

There's no logic to unit test, so the checks are a clean compile and a manual run on each affected screen. The poster should load into the dialog with the same placeholder and transform. A tap should still switch between full screen and the framed size. Back and outside taps should still be ignored, and close, download, WeChat and Moments should each close the dialog. If instrumentation tests exist for these activities, they should show that the poster ImageView gets a drawable and that each action dismisses the dialog.